The TL object classes do not agree on a stream type. Different files import TlStream from different packages. InputMediaDocumentExternal, and every class like it, should read and write through AbstractSerializedData so that all of them match the TlObject interface and the serializer helpers.

Right now InputMediaDocumentExternal imports TlStream from com.mimezo.stream, and its writeBody and write take that type. Other schema classes import a TlStream from com.mimezo.io, and the TlObject interface imports one from com.mimezo.serialization. The TlObject interface in com.mimezo.tl2 is moving to com.mimezo.tgnet.AbstractSerializedData for both methods. After that, an override that keeps the old parameter type no longer matches the interface and fails to compile. The cause is one stream concept scattered across several packages.

I'm swapping the import and the two parameter types and leaving the bodies alone. writeBody keeps the null check and the flags logic, where bit 0 marks that ttlSeconds follows. A thin adapter that wraps one stream in the other would keep the split alive, so I'm not doing that. This only works if AbstractSerializedData offers the same write methods the body calls, and I still need to check that, along with the Serializer.writeObject overloads. Every other implementor changes in the same way. A round-trip test should pin two cases: with ttlSeconds null the output is flags 0 and the url only, and with ttlSeconds set, bit 0 is on and the integer follows.